The point-list request in PointRequest builds its Volley request from a class called `com.android.volley.toolbox.ad`. That name is unclear and does not say what the request does. The request should use Volley's standard string request type so the code reads plainly and matches the rest of the project.

Today PointRequest puts the query parameters into the getPointList URL with StringUtils.buildUrl and logs it. It then creates a `com.android.volley.toolbox.ad` with the URL, a PointResponseListener and a ChapterErrorListener, and adds it to the request queue. The same unclear `ad` type appears elsewhere too, in AdLoader, PaperScoreTendencyTask, CwareInfoTask and QuestionErrorRecordTask. So I am replacing it across the codebase rather than here alone. Volley's own StringRequest takes the same (url, listener, errorListener) arguments, so I can swap the type in directly with no other edits.

I am keeping the fully qualified name here because that is how this file already writes it, and it avoids touching the imports. The behaviour should stay a GET with the parameters in the query string. Unlike some of the other tasks, this one does pass an error listener. I still need to check that no remaining file references `ad`, and a test should confirm the point list still loads and still reaches ChapterErrorListener on failure.